On the library-seat page, the reservation submit button is not wired up. The page needs a reservation callback that can be kept across recompositions and passes on a reservation (date, start minute, end minute, title, submit action). Without it, tapping submit does not carry out the reservation. For now the submit should simply run right away.

The library-seat page is kind 1 of ScreenContentLambda2. It gives TaskRequestHandler a five-argument function and calls it as submitReservation(date, startMinute, endMinute, title, submit). Nothing in this file produces that function yet. So I am adding a remembered vf.h_2 next to the placeholder items. It goes through u2.ComposeBridge.real(composer), checks changed() on the to-do items and on the FreeTimeState, and reuses the cached value only when neither input changed and the cache already holds the right type. Otherwise it stores a fresh instance with updateRememberedValue.

The full behaviour would route through ConflictChecker's conflict prompt, which carries a message and a pending action. That prompt needs a dialog on the page, and the page does not have one in this first step. So the function only casts its fifth argument to Function0 and invokes it, and the other four arguments are ignored. The one edge case is a cached value of some other type, which gets replaced. A test should check three things: the same instance comes back when the inputs are unchanged, a new one comes back when either input changes, and calling k runs the submit exactly once.